The view-action observers in the order and delivery screens switch on bare integer codes 1 through 5. Their meaning lives only in comments, and it is easy to mix up. The handlers should name each action so readers and future edits cannot confuse refresh, empty, network-error and API-error cases.

Right now this fragment's observer switches on `viewActionEvent.getAction()` using the literals 1 to 5. A comment explains them: 1 and 2 turn the `swipyContainer` spinner on and off. 3 stops it and shows the empty image with the message as subtitle. 4 calls `setNetErrorView` with the throwable, and 5 calls `setApiErrorView` with the message. The same magic numbers are repeated in several sibling fragments and an activity, often in a different case order. That makes a swapped code hard to spot. The fix is to switch on named constants on `ViewActionEvent` itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be cleaner, but it would mean changing every emitter and `getAction()`'s type.

The constants must be compile-time int constants so they stay legal as case labels, and they must keep the existing values 1–5. That keeps the emitters working unchanged. Each case body stays the same; only the labels change. I still need to check that the view models producing these events use the constants too. A test should pin down that each constant equals its old code and that the empty and error branches still land in the same views.